The upcoming-trip card details model exposes its airport codes as a read-only list, but the code that fills it in needs to change that list after the model is built. We want the codes to be mutable on the model. Alongside this, shared UI components (flag view, navigation link, small secondary button) now take renamed parameters. Every caller, including the My Trips upcoming-trip Compose previews, must keep compiling and rendering the same cards. Broken previews block the build and take away the quick visual check on the card designs.

In `UpcomingTripCardDetailsViewModel`, `airportCodes` is a `val` declared as `List<String>` with an `arrayListOf()` default. The previews in this file build the model with `listOf(...)`, for example `listOf("ATL", "LHR")` or `listOf("ATL", "NYC", "ATL")`. While the property is a read-only `List`, that is fine. Once I change the declared type to `MutableList<String>` so callers can modify the codes in place, a plain `listOf` result no longer type-checks as the argument. Every preview that passes one then fails to compile.

The fix in this file is small. Each preview that sets `airportCodes` switches to `mutableListOf` with the same values, in the same order. That covers the standard, standby, business, countdown-gone, all-badges and missing-data previews. I could keep the property read-only and copy the list into a mutable one wherever it is edited. But if the model is meant to own a mutable list, the preview data should just be built to match. `mutableListOf` keeps the call sites readable and gives the same kind of backing list as the default. Duplicate codes such as ATL appearing twice remain valid data, and the other constructor arguments and the `TripCountdownViewModel` setup stay exactly as they are.

Other callers probably still pass `listOf` or other read-only lists into this constructor. I need to look for them across the project, since each will fail to compile the same way. In the same pass I am updating call sites for the renamed component parameters: `backgroundColor` becomes `backgroundColors` on `FlagView`, and `text` becomes `buttonText` on `NavigationLink` and `SecondarySmallButton`. Any other uses of those components also need checking.

There is little runtime behaviour to test here. The main check is that the module compiles and every preview still renders the same airport route and badges. If there is a unit test for the code that mutates `airportCodes`, it should assert that codes added after construction appear in order and that duplicates are kept.